Tapping a push notification about a session does nothing useful today. The home screen opens, but the session the push names is not shown. Only highlight pushes lead anywhere. A player who is told about a court session should land on that session after tapping, the same way highlight notifications already open their clip. The notification's session must reach the home screen intact and open once. It must not open again later. This matters because session pushes are a main reason players come back to the app.

Right now `MainActivity` reads its launch intent only through `openHighlight`, both in creation and in `onNewIntent`. A session push still builds a notification whose tap starts `MainActivity`, but nothing on the home side looks for a session in the extras. The notification helper copies only Integer and String extras into the tap intent, so the push's `ScheduleReportContext` cannot travel as a whole today. To fix that I'll make `ScheduleReportContext` Parcelable with `@Parcelize`. The helper then gets a Parcelable branch, and the home activity reads the context back under the key FCMService uses, "bundle_notification_context_".

I could navigate to the session directly from the activity. But the codebase already has a fast-deeplink path in `DeeplinkingUtils` that the feed consumes as it starts. So I'll store the session id there with `SessionOrigin.SmartCourt` and let the first screen open it. That keeps one code path for opening sessions.

Edge cases: the context may be missing, or present without a `sessionId`. Both should be ignored quietly. After use I remove the extra from the intent so a later read of the same intent, for example after recreation, doesn't open the session twice. For now I'm only handling the launch intent in `onCreate`. Whether `onNewIntent` also needs this depends on whether the feed would re-read the deeplink when it is already running, and that still needs a look.

The test should feed a session push through `FCMService` and check that the notification text shows. It should check that the tap intent targets `MainActivity`, then start the activity with that intent and assert that `SessionInfoActivity` is started next. The existing highlight test should keep passing through a shared helper.